The bank-card binding screen no longer builds against the reworked shared edit-field component and the updated wallet view model. The field widgets now expose their text and inner input view as Kotlin properties, with text that may be null. The view model's bind-bank call also takes its extra parameters under a different name. I want this screen brought in line so the module compiles again, with no change to what users see. Every value it sends or posts should still be a plain string, and an empty field should give an empty string, not a null.

The activity talks to its custom edit fields in several places. The contact picker callback and the contact-list observer fill xfEditViewCodeWay. The submit path reads card number, bank name, holder name and IFSC, and uses them to build a BankInfoBean for CheckCodeActivity or to call viewModel.bindBank directly. The success observer reads the card number, bank name and holder name fields again, to post a BankInfoBean on EventBus and to copy them into infoData. initStatus wraps each field's inner input view with RxTextView.textChanges. All of these use getEditContent(), setEditContent(...) and getEditView() method calls.

The shared field component now exposes editContent and editView as properties. Judging by how the withdrawal screen is being adjusted, with editContent?.toDoubleOrNull() and editContent ?: "", the content property is nullable. So the old calls no longer resolve, and a direct read now yields String? where this screen passes values into non-null slots. The bind-bank call in CheckCodeActivity already passes its extra map as expand = map and coerces its strings with ?: "". That suggests the view model's parameter is now called expand and probably expects non-null strings. The call here still uses map = map, so it has to follow.

For writes I assign the property directly, as in xfEditViewCodeWay.editContent = it?.content and = list[0].content. The picker callback can hand over a null bean, so the setter needs to accept null. I expect the nullable property type allows that, but I want to confirm it once. For reads I append .orEmpty() everywhere, not !!. An untouched field could surface as null, and the old getters handed out strings that went straight into BankInfoBean, the bundle's "string_key2", the "ifsc" map entry and infoData. orEmpty keeps those consumers getting a string and never throws. I avoid inline ?: "" at each site because orEmpty reads more cleanly across the many repeated reads. setEditEnable is untouched and stays a method call here.

Behaviour has to stay exactly as it is. The "ifsc" entry is still added only when channelId is CHANNEL_BANK_ID or CHANNEL_BANK_IN_PAY. "channelId" is still put into the map. The CheckCodeActivity branch still carries the same bundle keys, and the success path still posts first and then finishes. initStatus keeps combining the same four observables; only the way the views are obtained changes. One edge case: if the widget's own getter already returns an empty string for a blank field, orEmpty is a no-op. If it returns null, orEmpty turns that into "", so the server sees an empty value rather than the literal "null".

Other callers need the same adjustment. BankNameSelector writes selectBankView through the property, and WithDrawByBankActivity reads selectBankView and getAmountView through it. Those are being handled alongside. I still want to search the wallet module for any remaining getEditContent, setEditContent or getEditView calls on this component, and for any other bindBank callers using the old parameter name.

A test should fill the three bank fields and IFSC on each channel type. It should check what reaches bindBank: the three strings, an "ifsc" entry only for the two bank channels, and the channelId entry. It should also check that the CheckCodeActivity bundle carries the same values. Leaving a field blank should produce "" rather than null or a crash. Picking a contact should show its content in the code-way field. The submit button should still enable once all required fields, and the code way when it is shown, have text.